Long-pressing a channel in the channel list does nothing today. Users have no quick way to act on a single conversation from the list, so tidying it up means opening each channel. We want a long press to bring up a short list of the actions the host app has enabled for that channel. Picking "hide" should ask the user to confirm, and after confirmation the channel should be hidden from their list. Backing out of the list or the confirmation should leave everything as it was. Any failure while hiding should be logged and should not crash the app.

The dialogue factory already holds a set of confirmation helpers. They follow one pattern: build a Dialogue, show it on a fragment manager, and turn the user's answer into a suspend result through suspendCoroutine. There is also a confirmHideChannel helper that takes a ThemedContext and a FragmentManager. What is missing is a step before it, one that shows the actions available for a channel and then does the one the user picks. I'll add a suspend showChannelActionDialog that takes a Context, a TDSChannel and a set of TDSChannelListAction values, so the channel list's long-press handler can call it from a coroutine.

For the chooser I'll use a plain AlertDialog with setItems, not a Dialogue. A Dialogue is built for a title, a message and buttons, while setItems renders a simple list. I'll theme it with withTdsStyle so it matches the rest of the SDK. The continuation must resume exactly once. Tapping an item resumes with that action and then dismisses. dismiss() does not fire the cancel listener, so the cancel path, which resumes with null, cannot double-resume. I'll leave a comment saying so, because it is easy to break later.

When HIDE is chosen, I need a FragmentManager for the confirmation. I'll cast the context to FragmentActivity and return quietly if that fails. I'll also return quietly if channel.id is null, since there is nothing to hide. After the user confirms, I'll call partnerService.setChannelVisibility(channelId, setVisible = false) through TDSCoreServiceManager.getInternalCoreService(). The call goes in a try/catch that logs the stack trace with TDSLog.e, so a network or service error cannot crash the caller. Item titles come from a small mapping on the action enum that points at a new string resource, tds_channel_list_action_hide. That resource has to be added, and the channel list needs to wire its long press to this function.

Tests should cover these cases. Cancelling the list resumes with null and calls nothing. Picking HIDE and then declining the confirmation leaves visibility untouched. Picking HIDE and confirming calls setChannelVisibility with the channel's id and false. A throwing service is caught and logged. A channel without an id, or a context that is not a FragmentActivity, returns without calling the service.